The switch-map helper for CheckConfigUpdateRsp still points at a nested `Fields` enum. The other Thrift structs in this package now use `_Fields`. This helper has to match so the package compiles and the switch over UPDATE_CONFIGS keeps its case label.

This helper holds a static int array sized from CheckConfigUpdateRsp.Fields.values().length. Its static block sets the slot at UPDATE_CONFIGS' ordinal to 1 and swallows NoSuchFieldError. Every other slot stays 0, which matches no case. The nested enum's name is changing to `_Fields`, so the references to CheckConfigUpdateRsp.Fields probably stop resolving. The same rename is already being applied to sibling helpers such as ChangeUserInfoRsp, CheckConfigUpdateReq and GetFeedRsp.

I rename the enum references and the array itself to end in `$_Fields`. Whatever code reads this array has to switch to the new array name too, and I still need to track down and update those readers. I leave the try/catch and the single case as they are. A test should check that the array length equals CheckConfigUpdateRsp._Fields.values().length, that the UPDATE_CONFIGS ordinal maps to 1, and that every other slot reads 0.